The Login screen class does not build. It has getters and setters for many of its UI members: fonts such as Arial_Bold_18, Arial_20, Arial_Bold_20 and Arial_25, the reflection effect, the Cancel and Login buttons, the toggle group, several labels, the forgot-password panel, and the DarkGray and Green colours. But the values those accessors read and write, and their matching state flags, are never declared. The class also reads the private "today" string through an accessor that does not exist. Without these the login window cannot be compiled or shown, so users cannot sign in. The class needs to compile and behave as its accessors intend.

Today the class carries pairs of accessors such as get$Arial_Bold_18 and set$Arial_Bold_18, get$btnCancel, get$label3 and get$Green. Each getter returns a dollar-prefixed member and each setter assigns it. Sibling classes follow the same pattern, and there the setters also OR bits into a short VFLG$ companion, as in PrescriptionFormat, where set$lblNight does VFLG$lblNight |= 24. The Login setters probably do the same. However, none of $Arial_Bold_18, $Arial_20, $Arial_Bold_20, $reflectionEffect, $btnCancel, $btnLogin, $toggleGroup, $Arial_25, $label, $DarkGray, $panelForgotPassword, $label3, $label2 or $Green is declared, and neither are their VFLG$ flags. So every accessor refers to a symbol that does not exist. Separately, $today is declared as a private String with @ScriptPrivate and @SourceName("today"), but nothing defines get$today, and something in the class probably calls it.

The cause is simply missing declarations. I could delete the accessors instead, but the layout code and event handlers elsewhere in the class almost certainly go through get$btnLogin, get$panelForgotPassword and the rest, so removing them would break those call sites. Declaring the members matches what the accessors already expect. It is also the same repair that DrugInformation, PrescriptionFormat and the other screen classes need.

For each missing member I plan to follow the convention already used by the declared fields. That means @ScriptPrivate, plus a @SourceName carrying the plain script name ("btnCancel", "Green" and so on), a field of the type the getter returns, and a short VFLG$ companion initialised to 1, which is what the other classes use. Visibility follows the getters: they are public, so the fields are public too. I will put each declaration directly above its getter so the field, flag and accessors read as one unit. For today I will add a private get$today that just returns $today, to match the private field.

The edge case that worries me most is duplicates. If any of these members is already declared further down in this large class, adding it again turns one compile error into another. So before adding each one I need to search the whole file for an existing $name or VFLG$name. Types also have to match exactly: Font, Reflection, Button, ToggleGroup, Label, Panel and Color must line up with the getter return types and with the imports already present. The new object fields start as null, so I still need to check that the initialisation code assigns them before the scene is built. Otherwise get$btnLogin could hand back null to the layout code.

Other generated UI classes have the same gap, and they need the same treatment in the same style. Examples are DrugInformation's separator, panelAtoZ and txtStkSearch, PrescriptionFormat's lblNight and lblFood and its layout-info flags, and the employee screen's btnEmp2. Where a class reads a scoped private field through a missing getter, as DrugInformation does with listW, it needs that accessor too.

A test should first confirm that the class compiles. It should then construct Login, run its initialisation, and assert that get$btnLogin, get$btnCancel, get$panelForgotPassword and the fonts return non-null values. A setter round trip, such as set$label2 followed by get$label2 returning the same instance, would pin the accessors to the right field. Finally, get$today should return the empty string default until the date is filled in.